ResetTranslationAction is written against unclear names such as h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.a.b_2, h.n.a and h.d.b.j_2. This makes it hard to see that it is a one-argument lambda over an animation expectations object. It should refer to the real Kotlin runtime and pleaseanimate types, like the other lambda classes in this package.

Today the class extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2 and returns h.n.a. resetTranslation checks the receiver through h.d.b.j_2.b with the "receiver$0" label, then calls a(0.0F, 0.0F). The behaviour is fine, but the names hide what each piece is. By their role these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, pleaseanimate's Expectations, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm doing the same renaming across the sibling classes: SnackbarShowLambda, RunStepAction, DisposeLambda and others.

This class has no imports today, so I'll use fully qualified names instead of adding imports. A few siblings import Intrinsics, but the fully qualified style keeps this file self-contained.

Only the types change. The Unit return, the null-check label, the a(0.0F, 0.0F) call and the shared INSTANCE stay as they are. Other references to the old names in the project probably need the same pass and still need a look.

A test should check three things. Invoking INSTANCE with an Expectations calls a(0.0F, 0.0F) exactly once. The call returns kotlin.Unit. A null receiver fails the intrinsic check.